The shared view callbacks `showToast2` and `hideLoading2` have names that don't say what they do: one shows an error toast, the other dismisses the wait dialog. They should carry descriptive names across the base activity, the views, and every screen that overrides or calls them. Behaviour stays the same.

In SearchActivity, `showSearchTabs` closes the loading indicator through `hideLoading2()`. The `showToast2` override calls the base version and then also closes the dialog. In BaseActivity, `showToast2` only calls `ToastUtils.showToast`, and `hideLoading2` finds the `WaitDialogFragment` by its tag and dismisses it. So the real meanings are "show an error toast" and "dismiss the loading dialog", and the trailing "2" tells a reader nothing. I'm choosing a rename over keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing and make it unclear which one subclasses should override.

The rename has to happen everywhere at once, because these are `@Override` methods from the view interfaces. That includes the base activity, anonymous `CommonView` implementations, custom views like HomeStoreView, and each activity's overrides and direct calls. Any leftover old override would fail to compile, so I'll search the whole project. There are no new tests because behaviour is unchanged; a successful build across all modules is the check.